When trampling is disabled in the soil config, anything that falls onto fertile farmland takes no fall damage at all. Landing from height on this block becomes a free safe spot. With trampling off, the farmland should stay intact, but the entity should still take its normal fall damage, as it would anywhere else.

Right now m_142072_ only calls super.m_142072_ when SoilConfig.ALLOW_TRAMPLING is true. When trampling is disabled, the method does nothing. The existing comment even admits the fall damage is skipped. The super chain is what eventually applies fall damage, so skipping it to avoid the farmland-to-dirt logic also drops the damage. I can't simply call super and then undo the trample, because FarmBlock's handling is what turns the block to dirt. So in the else branch I call the entity's fall-damage method directly, entity.m_142535_, with the fall distance, a multiplier of 1.0F and the entity's standard fall damage source. That should match what the base block would deal. I also need to rewrite the comment, since it now says the opposite of what happens.

The test for a 10-block fall onto fertile farmland with trampling off currently expects "no damage". It should instead expect health dropping from 20.0 to 13.0 and the block still fertile_farmland with moisture 3. After that check the player's health has to be reset to 20.0, so the vanilla-farmland part of the same test starts from full health.